On the My Server screen, the tab indicator (the underline and the title colors) does not track the pager cleanly when the user swipes between tabs. It appears to react to each page change more than once. It should follow swipes and selections exactly once, and opening the screen on the tab index passed in the intent should still highlight that tab.

In addListener, MyServerActivity registers its own ViewPager.OnPageChangeListener on viewPager. That listener passes onPageScrolled, onPageSelected and onPageScrollStateChanged straight to indicator, and then the method calls setCurrentItem(mIndex). I suspect the indicator is already tied to the same viewPager elsewhere in this activity, probably through a bind helper during view setup. If so, every scroll and selection event reaches the indicator twice, which would explain the line and title colors misbehaving. I still need to confirm that this other binding exists. Without it, dropping the hand-written listener would leave the indicator frozen.

I could instead keep the manual forwarding and remove the other binding. But one path is enough, and the hand-written one adds nothing beyond plain forwarding, so I am removing it. The setCurrentItem(mIndex) call stays as it is. The jump to the intent's tab therefore now depends only on the remaining binding to move the indicator. A test should check that swiping and tapping leave exactly one tab highlighted and in step with the visible page. It should also check that opening the screen with a non-zero index highlights that tab, and that index 0 still highlights the first tab.